The search-pending coroutine class does not compile. Its constructor assigns its captured fields before calling the superclass constructor, and it implements `Function2` as a raw type. The home search flow must build so that pending matches can be checked and retried for either id.

Right now the `SearchPendingCoroutine` constructor stores `$id`, `$value`, `$viewModel` and `$state` first and only then calls `super(2, continuation)`. Java rejects that, because the superclass constructor call has to be the first statement, so the file fails the build. I move `super(2, continuation)` to the top and keep the four final field assignments after it. The fields are final and assigned exactly once, so this is legal. The `SuspendLambda` constructor probably only records the arity and the continuation and does not read these fields, so running it first should change nothing. I'll still check that nothing it calls reaches back into the subclass. I also parameterize `Function2` as `Function2<Object, Object, Object>` rather than leaving it raw, so the class matches what the Kotlin side expects without raw-type warnings.

`SearchMatchCoroutine` has the same ordering bug and gets the same fix. `MatchingViewModel` needs a look for a `retryMatches` name that the body of this class may call.

A test should construct the coroutine with each id and call `create`. It should then confirm that the copy keeps the id, the value, the view model and the state; the class comment promises only the id.